On tablets, the onboarding-style screens size their central card by percentage of the screen. In landscape the card is 86% of the height and 40% of the width. In portrait it is 80% and 75%. That sizing is tied to a custom percent-based layout parameter type. The card's containers are moving to ConstraintLayout, and once a card sits inside one, the fragments' cast of its layout params no longer matches what the parent supplies. These screens need to keep the same proportions on tablets in both orientations after the move, without crashing.

Today WhyPostSchedulerFragment takes the layout params of layContainer, casts them to CardLayoutParams, and sets heightPercent and widthPercent. On tablets in landscape it uses 0.86 and 0.40, and in portrait 0.80 and 0.75. It does this in two places, one around the initial view setup and one in the configuration-change path, and the two are meant to stay in step. The cast only works if the card's parent hands out CardLayoutParams. If the parent is a ConstraintLayout, the cast throws ClassCastException.

Since the card's parent is becoming a ConstraintLayout, I cast to ConstraintLayout.LayoutParams instead. The same ratios go into matchConstraintPercentHeight and matchConstraintPercentWidth, which are ConstraintLayout's own percent fields. I keep the existing structure: the istabletSize and isLandscape checks, the null check on layContainer, and the setLayoutParams call that triggers a fresh layout. I don't pull the duplicated branches into a helper. OnboardingResultFragment, CompositionFragment and TrialReminderFragment get the identical treatment, and keeping each fragment's shape unchanged keeps this a mechanical swap. A shared helper can come later.

The percent fields only take effect when the card's dimension is 0dp (match constraint) and the view is constrained on both sides on that axis. The layout XML for each card therefore needs checking alongside this. Otherwise the new values are silently ignored and the card falls back to its declared size. Every layout that hosts layContainer for these fragments also needs a ConstraintLayout as layContainer's parent, or the new cast fails the same way the old one would. Phones skip this code entirely because of the istabletSize guard.

A test should pin down behaviour on a tablet configuration in each orientation. After the view is created, and again after a configuration change, layContainer's params should be ConstraintLayout.LayoutParams with height/width percents of 0.86/0.40 in landscape and 0.80/0.75 in portrait. The measured card should also come out at roughly those fractions of the parent, which confirms the XML constraints allow the percents to apply.